The grid calendar reports an inconsistent selection to its state listener. The date string/month key is 1-based, but the date table carries a 0-based month, so scripts reading the table see January as 0 and must special-case it. The table should report the month 1-based as well.

In updateCalDate, when a listener is registered, the calendar sends the date string to onStateChanged and then builds a six-entry LuaTable. The table holds selectedDay, selectedMonth and selectedYear (nil when the value is -1), followed by three 0.00 time fields. The doc comment says outright that the month key is 1-based while the table stores a 0-based month. selectedMonth is probably kept 0-based internally, Calendar-style, and the table entry passes it through unchanged. Script code therefore gets two different month values for the same selection.

I add one only where the table entry is built. The internal selectedMonth stays 0-based, since other code likely depends on it. The -1 check still runs on the raw value first, so an unset month still yields nil and never becomes 0. I update the comment to describe both as 1-based. A test should select January and December, check that the table reports 1 and 12 matching the month key, and check that an unselected month still gives nil. Any script code that already adds one to the table month needs a look.